The Glide instrumentation reporter does not write image-load results to the same DataStore and keys that the metrics reader and the daily usage report use. Counts, byte totals and time taken need to accumulate in that one store, so the reported metrics are correct.

Today the reporter builds an InstrumentationDatastore only to reach its context, then edits whatever `dataStore` extension resolves on that context. InstrumentationDatastore declares `context` as private, so that chain should not compile. Even if it did, it does not clearly target the instrumentation store that DailyUsageReporter and getMetrics use, which now read through the package-level `context.dataStore` extension. Time taken is also written under `timeTakenKey`, while the total is probably now exposed as `totalTimeTakenKey`. I'll edit the store directly from the app context and use the total key. The accumulation logic stays as it is. A missing app context still drops the result, and absent keys still start from the new value.

A test should report two results and check that getMetrics returns the summed count, bytes and time, plus the largest size. As the comment warns, time already stored under any old key name is lost, so the first report after updating may undercount.